BlockUserListener sends its block-user results through opaque EventBus calls, EventBus.a().c(...). Readers cannot tell that these fetch the default bus and post an event. The calls should read as the usual getDefault and post, the same as the other listeners and runnables, with identical behaviour.

BlockUserListener sends a BlockUserResult on the bus in four places. A successful parse posts the parsed result. A non-empty response that fails to parse posts a fresh result with code 3. The HttpException path posts code 2, and onComplete posts code 1. Each of these goes through EventBus.a().c(...), and nothing in those names says "default instance" or "post". I am switching these calls to EventBus.getDefault().post(...) and keeping every code value and branch unchanged. Only the names change, not what gets dispatched.

This is part of a broader rename. Other classes that call c on getDefault() or use a(Class) for sticky lookups need the same treatment. Those sticky lookups become getStickyEvent. Probably every remaining a() and c() call site in the project still needs a look, so the old names can go. A test should check that each path still delivers a BlockUserResult with the expected code (3, 2, 1, or the parsed one) to a registered subscriber.